The printer core looks up serial-port printers through the device manager. It passes an instance index and asks for a device by port name and type. The manager offers neither lookup today, so the printer core cannot reach serial printers. Repeated requests for the same port should return the same device, not open it twice.

DeviceManager is a singleton with a static INSTANCE and a config-path helper. It has no index-taking accessor and no registry of printer devices. The printer core calls getInstance with an index, but there is only one manager, so I accept the index and ignore it. For lookups I keep a map keyed by type plus port name. That way a COM and a USB entry with the same name stay apart. A device is created on first request and cached from then on. The method is synchronized, so two threads asking at once still get one PrinterDevice.

The device is handed back closed, and callers open and close it. Because it is cached, a closed device comes back again on the next request. PrinterDevice.open already returns true when the port is open and can reopen after close, so that works. Tests should check that the same port and type give the identical instance, that a different type gives a different one, and that the device starts unopened.